The application class and the analytics tracker manager use confusing numbered names: instance2, instancex, initialize2 and getInstance2. Readers cannot tell what each one means or why the suffixes are there. The names should say what they hold, and the singleton accessors should use the usual initialize/getInstance names. The behaviour, including the rule that initialization happens exactly once, must stay exactly the same.

In EnableMultiDex there are two static fields. instance2 is set in the constructor. instancex is set only in onCreate, and getInstance returns instancex, so it stays null until onCreate runs. TrackerManager exposes initialize2, which throws IllegalStateException on a second call, and getInstance2, which throws if initialize has not run. Its own error message already says "Call initialize() before getInstance()". The suffixes carry no meaning, so I'm renaming by role. The constructor-set field becomes constructedInstance. The public field becomes instance. The TrackerManager methods drop the "2". In getTracker, trackerId and t become target and tracker, because the parameter is a TrackerTarget, not an id.

I'm not merging the two EnableMultiDex fields. They are set at different points, and getInstance's documented null-before-onCreate behaviour depends on that, so merging would change semantics. Nothing else changes: initialize still runs once in onCreate before any getInstance call, and the tracker cache logic is the same. Since instancex is public, other callers of it and of the TrackerManager methods probably need updating and still need a look. A test should pin down three things: getInstance is null before onCreate, a second initialize throws, and repeated getTracker(APP) calls return the same Tracker.